A required consent switch that starts off currently lets the form count as ready, so it could be sent without the user agreeing. The form should stay not ready until the switch is on. Turning it off again should make the form not ready and show the rule's message at once.

Today `FieldWidgetPresenter` sets its starting readiness from `validator.validate(value)`, OR-ed with `field.isReadonly()`. On each change, `NonNullValueDispatcher` runs the same `validate` on the Boolean and, if it fails, pushes the error into `validationMessage` and calls `setReady(false)`. That one check serves both the user editing the field and the "may this be sent" question. Probably it does not treat an untouched switch that is off as failing `required`, which lets the form look ready. I want two checks. The starting readiness uses a submit-time check, `validateSubmit`, so an empty required value blocks sending. Changes go through `validateInput`, so a rule the user just broke shows its message right away. A readonly field still counts as ready. The money validator needs its rules bound by type for `required`, `minValue` and `maxValue`. A null type would throw there, which is worth a look.

For the switch, the test should pin down four points. The form is not ready before any click. It is ready after one click. It is not ready after a second click. Once switched off again, the subtitle reads the rule's message. A money test should cover an empty amount, amounts below and above the range, and a valid amount.